In the adapter's share action, the variable holding the quote text has a name, subAx, that says nothing about what it holds. That makes the sharing code hard to read and maintain. Rename it to say it is the quote. Keep the shared subject and text exactly as they are.

In the share branch of the ViewHolder click handling, the code builds an ACTION_SEND intent of type text/plain. It takes list_fav.get(getAdapterPosition()).toString() into a local called subAx. It then puts appname in EXTRA_SUBJECT and puts subAx, followed by the dashed-line site block, in EXTRA_TEXT before starting the activity. It is unclear what the name subAx was meant to say, and it hides the fact that the value is the quote being shared. The comment above already calls it "the quote". The same cleanup is going on elsewhere in the project, where names like a, b, rd, myname and tutorial are being replaced.

I'll rename the local to quote in both of its uses and leave everything else alone. That covers the intent type, the subject, the framing text, the startActivity call and the log line. The variable is local, so nothing outside this method needs to change. Behaviour doesn't change either. A test that checks the EXTRA_TEXT of a shared intent should still see the quote followed by the same dashed block.